The generated Apollo operation classes in the chat API package, starting with JoinChannelMutation, import the public Apollo API types under one-letter aliases (n, o, p, r, s, u). Signatures like `n<Data, Data, o.Variables>` or `r<Data>` can't be read without checking the import block. That makes these classes hard to review and maintain, and IDE navigation is awkward. The public Apollo types should appear under their real names: Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters. Behaviour, equality and serialization of the operations must not change.

JoinChannelMutation implements the Apollo mutation contract through aliased imports. The class header reads as `n<JoinChannelMutation.Data, JoinChannelMutation.Data, o.Variables>`. The transient `variables` field is an anonymous `o.Variables`. The parse overloads return `r<Data>` and default to `u.DEFAULT`. The composeRequestBody overloads take `u`. `name()` returns `p`. Data implements `o.Data`, and every RESPONSE_FIELDS table is built with `s.forObject`, `s.forString` or `s.forFragment`. OPERATION_NAME is an anonymous `p` whose `name()` returns "JoinChannelMutation". Nothing is wrong with what the code does. The problem is that each of these signatures has to be decoded against the import block before anyone can tell it is a Mutation returning a Response.

The fix is purely about naming. I drop the `as n`, `as o`, `as p`, `as r`, `as s` and `as u` aliases and import Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters under their own names. Then I rewrite every use in the file to match. The other option is to fully qualify each reference inline, as the file already does for `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `ResponseReader`. That would make the class header and the parse/compose overloads much longer without adding any information, so plain imports are the better choice.

I am deliberately limiting this pass to the public API types. The internal aliases stay as they are: `f`, `h` for OperationRequestBodyComposer, `k` for QueryDocumentMinifier, `q` (used for the parse delegation) and `i` for okio.ByteString. Renaming those too would roughly double the churn. The public types are also the ones that show up in the overridden signatures, which is where readability matters most. The internal ones can be handled in a later pass.

Removing an alias is only safe if the real name does not clash with anything declared in the file. JoinChannelMutation nests its own `Data` class, so the operation's data interface has to stay qualified as `Operation.Data`, never a bare `Data`. The same holds for `Operation.Variables`. I need to check that no nested type named Response, Mutation, ResponseField or OperationName exists, otherwise the unqualified name would silently resolve to the wrong type. I also need to make sure `q` keeps referring to whatever it did before. In the query classes `Query` used to be aliased as `q`, and that use becomes `Query`, so any other use of `q` in those files still needs a look.

The same alias pattern exists in sibling operation classes: PublicChannelDetailsQuery, VoteOnMessageMutation and JoinVideoCallRoomMutation. They get the identical treatment, so the generated package reads consistently, and probably further operation files in the package need it as well. Each of them needs the same clash check against its nested types. The doc comments in this file that mention `u.DEFAULT` or similar should also get a look once the aliases are gone.

Since only names change, the compiled signatures resolve to the same Apollo types. The main test is that the module compiles with every override still matching the Apollo interfaces. Beyond that, a test should confirm that two JoinChannelMutation instances built from the same asUserId and channelId are equal and hash the same. It should confirm that `variables().valueMap()` yields asUserId then channelId, and that `name().name()` returns "JoinChannelMutation". Finally, parsing a sample joinChannel response through both the BufferedSource and ByteString overloads should produce the same Data as before.